The home-module Robolectric tests reach into the UI in ways a user never could. They force a fixed 1080×4000 layout onto RecyclerViews and call performClick directly on views. They also pull footers straight out of the adapter and check little of what is actually on screen. Because of this they can pass when a card's title is missing, when a row is unreachable by scrolling, or when a view cannot really be tapped. The tests should reach rows the way a user does, tap what is visibly tappable, and read the text that is drawn. They should also check that each home card, sort row and manage row shows the right title.

Right now HomeCardsTest goes through a private layOut helper. It idles the main looper, then measures and lays out the RecyclerView at a hard-coded 1080 by 4000 pixels. The tests then pick view holders with findViewHolderForAdapterPosition and call performClick on their itemViews. rowText reads only row 0's text. The sort and manage tests get their footers from getFooterLayout() or adapter.getFooterLayout() rather than from the list. The forced layout means every row exists at once, whether or not the screen would scroll to it. performClick fires a listener even on a view that is invisible, disabled or zero-sized. So these tests say little about what a user actually sees and touches.

I want one helper, row(list, position), that works like a user swiping. It idles the looper, calls scrollToPosition, idles again, and asserts that the holder exists, failing with "row N is not laid out" if it does not. I make it package-visible so ManuallyRecordTest can use it too. That test has no fixed index for the manual-measurement row, so it walks the day list row by row until withText finds it. Footers become the last adapter position, and I take their first child through a ViewGroup cast. This also proves the footer is reachable inside the grid and not only attached to the adapter. I drop the forced measure entirely instead of keeping it next to scrolling. A real layout pass at the activity's own size is what a user gets.

Tapping and reading go through the shared HomeTestSupport helpers tap and read. Other test files in the module are moving to them as well. I expect tap to idle the looper afterwards, since the sort test's manual idle after btn_cancel goes away. The tap and read helpers still need a look to confirm they check the view is shown and has a real size. Reading drawn text means text has to be measured as drawn. So the class gets @GraphicsMode(NATIVE): with native graphics, short values like "75" come out wider than a few pixels, as the annotation's comment says.

The new assertions pin down content. The home grid collects each card's tv_type title in order: pulse, sleep, spo, blood pressure, an empty string for the cycle card (it shows its state, and has no title view or an empty one), then temp and pressure. The opened-activity list stays as it is. In the sort screen, the sleep row's tv_content must read the sleep string, and the divider row's tv_title must read the hidden-card string. Only after those checks does onItemDragMoving run, on holders taken with getChildViewHolder from those exact rows. In the manage screen, row 1's tv_title must equal the heart entry before its close button is tapped, and the footer must then carry that same title.

Some edge cases matter. The footer's position uses getItemCount() minus one, which counts headers and footers. That is right as long as the footer is the last item and there is only one. The cycle card's title is null-guarded, so a missing tv_type turns into "" and does not crash. The MotionActivity date checks now read row 0 through row() as well.

Other files change in step. ManuallyRecordTest, MenstrualCycleTest and HealthDetailsTest switch to tap and read, take the NATIVE graphics mode, and drop their own layOut calls. MenstrualCycleTest also gains a check on the tv_period text. The HomeTestSupport helpers have to exist with signatures for a view alone and for a view plus an id.